View binding across the app goes through an opaque helper, `a.a_2.a(...)`, whose name does not say what it does, or whether a given call binds views or clears them. Call sites should name the binding step plainly so readers can follow it and maintainers can trust it.

In WatchfaceCardWidget the constructor inflates `layout_watchface_card` into itself. It then calls `a.a_2.a(this)` before `clippingViewGroup.setCircularClippingActive(true)`, and that call only works if the fields have already been bound. The helper's name hides what it does. In other classes the same `a_2.a` name covers binding, unbinding in `e()`, applying a setter and finding a view, so each call has to be worked out from its arguments. I am switching every call to the matching ButterKnife entry point: `inject`, `reset`, `apply` or `findById`. I am not keeping an alias, because the whole point is to make each call site readable.

Here the call is a single-argument bind on the view itself, so it becomes `ButterKnife.inject(this)` with the import added. It stays right after inflation and before the clipping call. A test should check that `clippingViewGroup` is non-null once the widget is built and that circular clipping is on by default.